The helper that loads a workout for a given id and day is called through a class named zg_2 and a method named i. It is used all over the app, including this instruction screen, and the names say nothing about what they do. Readers have to dig in to follow how a workout is loaded. The helper and its calls should read plainly, and the behaviour should not change.

This activity reads the workout id and day from its intent. It then loads the WorkoutVo through zg_2.i(WorkoutHelper.getInstance(), workoutId, workoutDay)!! in two places: once at startup, and again in onActivityResult when REQUEST_CODE_WORKOUT_DETAIL comes back with RESULT_OK. The same call shows up in ExerciseActivity, WorkoutActivity, WorkoutDownloadHelper, the level-list and dialog adapters, and MyWorkoutInstructionActivity. A sibling method, zg_2.o, saves edited action lists. I could wrap zg_2 in a new, well-named helper and leave the old class alone. That would leave two names for one thing, so I'd rather rename the class itself to WorkoutPlanUtils, rename i to loadWorkoutDay and o to saveEditedActions, and update every caller together so nothing still refers to the old names.

This is a pure rename, so the signatures stay the same. The !! here keeps its current meaning: a missing workout still throws, while the Java callers go on checking for null. The import in this file changes too. A real check is that the project compiles with no leftover references to zg_2, and that opening this screen and coming back from the detail screen load the same workout as before.